The XSL-FO this visitor writes becomes ill-formed whenever an attribute value or a text node contains markup characters such as &, < or a double quote. The values are copied into the output exactly as they are, so the file no longer parses downstream. Attribute values and text content should be escaped so that the output is always well-formed XML.

Right now the attribute helper loops over the node's attributes and builds name="value" pairs by plain string concatenation of at.getValue(). The child-visiting method casts each text node to XMLText and passes getText() straight to mFileWriter.write. Both APIs probably return decoded character data, so an ampersand, a less-than sign, or a double quote inside a value written between double quotes produces broken markup. The fix is to escape at the two places where raw character data reaches the writer. I'll use the project's existing XMLUtils.escapeXML rather than hand-roll replace chains. Switching the whole visitor to a DOM serializer or transformer would be cleaner in principle, but it would change how the file is written and flushed, and that is far larger than this problem needs. Attribute names stay unescaped because XML names can't contain these characters. The Javadoc on the visiting method says text is written verbatim, so it has to change to say text is written with markup characters escaped.

Some things still need a look. Does escapeXML cover the double quote, since the attribute values are quoted with it? How does it handle null? And does getText ever return text that is already escaped, which would end up double-escaped? A test should feed an element with an attribute value containing & and ", and a text node containing <, & and >. It should then check that the written output parses and round-trips to the original values.